The panel-building code in IgelConfigKurmas reuses a variable called `temp` for three different spinners (number of players, hedgehogs per player, hedgehogs to win). It also uses `temp2` for the layout constraints that place the Start button. These names say nothing about what the variables hold. That is confusing in the hogs-per-player section, where a change listener is attached to whatever `temp` currently points at. I want the names to describe their contents so the code reads clearly. The dialog's behaviour and layout must not change.

Right now the method declares `JSpinner temp` next to `JSeparator sep` and assigns it three times, once each for `numPlayers`, `hogsPerPlayer` and `hogsToWin`. Each time the spinner is added to `panel` with `valueConstraints` after `valueConstraints.gridy` is incremented. The subtle part is the `ChangeListener`, which goes on `temp` right after the hogs-per-player spinner is created. The listener clamps `hogsToWin`'s maximum to `hogsPerPlayer` and lowers its value when needed. Its correctness depends on which object `temp` refers to at that exact moment, and the name `temp` hides this. Further down, `temp2` is a clone of `valueConstraints` with `gridx` set to 0 and `gridy` taken from `labelConstraints`, so Start sits in column 0 and Cancel lands in column 1 of the same row.

The problem is readability only, not behaviour. I'm renaming `temp` to `spinner` and `temp2` to `startConstraints`. I considered giving each spinner its own variable, such as a players spinner, a hogs spinner and a win spinner. That would make the listener target explicit. But the existing structure reuses one local on purpose, and the models are already stored in fields, so a single descriptive name keeps the change small. `spinner` is also accurate at every use site because it always holds a `JSpinner`. `startConstraints` states exactly why the clone exists: `valueConstraints` has to stay untouched for Cancel.

Edge cases are about the listener staying put. It must still be attached to the hogs-per-player spinner, so it has to be added after the second assignment and before the third. The order of statements must not change. Every occurrence needs to be renamed, so no stale `temp` reference is left to fail compilation. I'll check the rest of the method for other uses of `temp` or `temp2` outside these hunks. Since they are locals, nothing else in the project should refer to them.

This should compile and behave exactly as before. A test, or a quick manual check, should pin down two things. First, lowering hogs per player below hogs to win still reduces hogs to win and caps its maximum. Second, Start and Cancel still share a row in columns 0 and 1.